The SFX screen's event collector is hard to read and maintain because it refers to coroutine and lifecycle machinery through short, meaningless names: `z_2.a` for the unit result, `as.e_2` for the continuation parameter, and `y0_2.T1(ug.k_2.k0(...))` for starting work in the view model's scope. Other view model coroutines in the app are being moved to the standard Kotlin coroutine and AndroidX lifecycle names. This collector should read the same way, while its behaviour stays exactly as it is for every SFX event.

Today `SfxEventCollector.emit` switches on `mode`. In mode 0 it casts the value to `SfxEvent`. On `ToggleSfxEvent` it launches `ObserveVolumeFlow`. On `ToggleSoundEffectEvent` it launches `ToggleSoundEffectAction`. On `InitSoundsEvent` it makes two separate launches, `ObserveSfxFlow` and `ObserveSoundsAction`. Every launch goes through `y0_2.T1(ug.k_2.k0(viewModel), null, 0, …, 3)`, and the method returns the unit value it takes from `z_2.a`. Nothing is wrong with that behaviour. The problem is that a reader has to guess that `T1` is `launch`, that `k0` gives the `viewModelScope`, and that `z_2.a` is `Unit`.

I'll change the names one for one: `Continuation` for `as.e_2`, `Unit.INSTANCE` for `z_2.a`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, …, 3)` for each launch. I keep the explicit argument form, with null context, 0 start and mask 3, rather than switching to a Kotlin-style call. That way each call site stays identical in meaning, and the collector matches how the profile, bonus top-up and affiliate coroutines are written in the same sweep.

There are a few things to watch. The `emit` signature must still satisfy `h_2`. That interface keeps its current name here, so I need to check that its `emit` is declared with the same continuation type, or the override will not compile. The two launches for `InitSoundsEvent` must stay independent and in the same order. The SFX-flag branch for the other modes is outside what I'm touching, and it has to keep returning the same unit. A test should feed each of the three events into a collector built with mode 0 and check that the matching coroutines start in the view model scope, two of them for init. It should also check that `emit` returns `Unit`.